The cast wrapper no longer builds against the shared interfaces it implements and uses, now that the rest of the app is being reworked. The localization interface gives its language stream through a getter method. The player-facing cast interface expects playing and connection state as read-only properties rather than functions. Screens need to hand the media route button and host activity to the wrapper directly. Queue loading with an empty custom-data argument no longer compiles cleanly. I want the wrapper to compile again with casting behaviour unchanged, so casting keeps working during the migration.

CastWrapper implements a cast interface whose isPlaying() and isConnected() are plain functions. isPlaying reports remoteMediaClient?.isPlaying, defaulting to false. isConnected is true when the current cast session is connected or still connecting, and false when there is no session manager or no session. The interface these overrides target probably declares them as vals now, so the overrides no longer match. I'll make both override vals with custom getters and keep the expressions as they are. In the isConnected getter, elvis binds tighter than ||, so each side still falls back to false on its own and the result is the same as before.

showIntroduction subscribes to localization.langObservable. That property syntax works only if ILocalization exposes a Java-style getter or a Kotlin property. The Java notificator and service now call localization.getLangObservable(), which suggests the interface declares it as a function. I'll call getLangObservable() explicitly rather than reshaping ILocalization back into a property, because other callers already depend on the method form. The subscription logic stays as it is: it builds the IntroductoryOverlay each time a language emits, and does nothing while mediaRouteButton or activity is null.

Both queueLoad calls pass null as customData. With the current cast SDK signatures, probably either that parameter is non-null from Kotlin's view or the null literal is ambiguous between overloads. I'll pass an empty JSONObject instead. I need to check that this is harmless for the receiver: with no keys set it should carry no meaning beyond "no custom data". startIndex, REPEAT_MODE_REPEAT_ALL and playPosition stay the same, and so does the 1000 ms progress listener.

mediaRouteButton and activity are private today. The screens that host the cast button probably set them directly now, maybe through an interface property, so I'll make them public vars. I still need to check who assigns them and whether anything clears activity on destroy, because a lingering reference would keep the activity alive. A test should pin the following. isConnected is true for a session that is only connecting, and false with no session manager. isPlaying is false without a remote client. queueLoad receives the given startIndex, repeat-all mode, playPosition and non-null custom data. showIntroduction does nothing while the button or activity is null.